The phone replacement test repeats the whole mock app start on its own: it sets the viwi mock setting, starts services, runs the app initializer with a recovery presenter, waits for it to finish, and builds the main activity. This setup is noise in a test about the favourite replacement screen, and it will drift from how other tests start the app. The test should start from an already-running main screen, the same way other tests do, and keep only the phone-specific steps.

Right now replaceRequestOpensTheReplacementScreenUntilBackLeavesIt does the full bootstrap inline. It switches viwiMockEnabled on through AppRun.settings, calls AppRun.startServices, fetches AppInitializer from ServiceLocator, starts it with a new RecoveryPresenter, waits on isCompleted, and only then builds MainActivity with Robolectric. None of that is what the test is about. The assertions start once PhoneContainerFragment.newInstance(2) is handed to createAndStartFragment and the test waits for phone::isResumed. A main-screen fixture in the popups package, MainScreen, probably already does this startup and exposes the running activity through its activity field, so I take the activity from a new MainScreen instead of repeating the steps.

That lets me drop the Robolectric, AppInitializer, RecoveryPresenter and ServiceLocator imports. AppRun stays, because the test still uses AppRun.await. The method gets throws Exception, which suggests MainScreen's constructor can throw checked exceptions. I still need to check whether it sets the mock flag and waits for the initializer the same way the inline code did. If it does not, the fragment could resume against an app that is only half started. The class comment should describe the new start, opening on the main screen, instead of the app's mock start. The test should still pin down the same behaviour: the replace request opens the replacement screen, and back leaves it.